The nurture-child home page test only checks that the default block is hidden and that pre-pregnancy articles aren't recommended. Nothing covers the "next stage" button at the bottom of the page. We need the test to confirm that the user can scroll to the button and see it, and that tapping it opens the screen for entering baby details with the right pregnancy record id.

The existing test in NurtureChildFragmentTest loads the page and asserts that rl_default is GONE. It also asserts that the recommendation list rv_recommend doesn't show the pre-pregnancy folic acid article. The tv_next button sits at the page bottom, probably below the fold. So checking its visibility flag alone proves little: it could be VISIBLE yet unreachable or clipped. I'll ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no animation runs. Then I'll use OnScreen.assertShown, which I expect checks real on-screen presence, before calling performClick on what it returns. This mirrors what a user does instead of just inspecting properties.

After the click I'll pull the launched intent through HomeTestSupport.nextStarted. I'll assert two things: its component class name is UpdateBabyActivity, and its pregnant_id string extra is "1". I expect "1" matches the record the backend fixture serves for this stage, though that still needs a look. The extra is compared as a string, so a change to an int extra would break the test. No production code changes; this only adds coverage.